Every list adapter in the app should expose the same way to replace its contents. Today the category list's left adapter has its own setter for this, unlike other adapters. That makes shared list-loading code and new screens harder to write and keep consistent. Align it with the common convention and keep category browsing working as before.

In two places CategoryFragment hands its parent categories to leftAdapter through setCategories. The first is when it restores the list from the cached JSON in prefs. The second is when a network load succeeds, after the content layout is made visible. Each time it then calls onCategorySelected(0) so the right-hand list shows content immediately. Other adapters, such as the LanguageAdapter used by the new language screen, take their lists through setData. This fragment is now the odd one out, so I am renaming the adapter method and updating both callers.

Nothing in the fragment's behaviour should change: it passes the same list and calls onCategorySelected(0) right after, as before. CategoryLeftAdapter itself has to change in step, and I need to look for any other caller of setCategories. The cached path deserves attention. If the cache is empty, Gson probably returns null, so setData(null) must be handled the same way the old setter handled it. A test should check that both paths still fill the left list and select the first parent.